Three behaviours in the reports and growth screens need tests. The skill tab's table should still show after the user leaves the screen and comes back to it. The out-of-school statistics should show "校外活动" as their label. On the personal achievement screen, going back to the current term should show its skill score again, not the "no data" text left over from an earlier term.

In ReportsGrowthTest, the growth report test checks that the skill tab shows "得分" and "76" and hides "测验1". It never checks what happens when the activity is resumed, so if the screen reloads the default tab on resume, nothing catches it. I'll call app.resumeTop() and assert that visibleTexts() still equals the skill list. Next, the OutSchoolActivity assertion expects "文艺活动". The label that screen should show is "校外活动", so the expectation has to change to that string. The other values, "社团", "王小明", "3" and "2", stay as they are.

In the personal achievement test, after switching the term back through the popup, the test only checks that the mark icon is visible. The earlier term had no skill score, so the "暂无数据" placeholder could probably survive the switch. I'll assert that the visible texts contain "76" and do not contain "暂无数据".

The sibling tests also move to class names like "四年级1班", but nothing in this file depends on that.